The auction entry panel always puts its entries under a container hard-coded as "content". It cannot be reused where the entries must live under a different parent, such as a second panel instance or a differently laid-out host. The target container should be configurable so both clearing and adding entries use it.

Right now the refresh logic in AuctionEntryPanel names the parent container with the literal "content" in two places. One is when entries is empty and it calls host.removeChildrenOf. The other is when a new entry group is created through host.addNamedItem(entryKey, ...). Because the string is fixed, every panel targets the same node in the host. That rules out hosting entries elsewhere and risks two panels clobbering each other's children. I'll replace both literals with a contentTag field, set at construction. The add and clear paths must stay in agreement: if only one changed, the empty-list branch would clear a different container than the one entries were added to.

The constructor and callers, probably in other files, need to supply the tag. Keeping "content" as the default likely preserves existing behaviour. I also need to check whether any other place in the class, or in the layout that builds the host, still assumes "content". A test should confirm that entries land under the configured tag and that clearing empties that same container.